Saving a network database to a zipped XML file and opening it again loses most of the model. Today only elements and the function catalog attributes survive. The configuration tree (the root and its sub-configurations) is dropped, so is every non-element object such as reviews, ECU types or PDU constants, and so is data bound to a configuration, such as a bus's assignments per configuration or a LIN bus's parameter. After reopening, the file should come back as the same context: the saved root configuration with its sub-configurations, all persistent objects, and the per-configuration relations intact.

Right now writeZipped goes through the factory's persistent classes but keeps only those assignable to Element. It collects their objects once each, using an identity set. On the reading side, importObject lets through only Element and FunctionCatalogAttributes. Each element gets added to fct.getConfiguration() and registered, and catalog attributes replace the factory's own. Nothing else is written, and nothing else would be read back if it were there. Configurations, reviews, ECU types and constants are therefore lost. The omit-field map is also copied from the factory serializer, which leaves out configAssignments on StandardElement. So even a saved element arrives with no link to the configuration its relations are bound to, and calls like getBusses(context) or getLINBusParameter(context) come back empty.

I want the file to carry everything. writeZipped should drop the Element filter and write every object of every persistent class, still deduplicated by identity. importObject can then accept everything. I'll keep it as the overridable hook rather than removing it, so subclasses can still filter. In initOmitFields I'll take configAssignments on StandardElement back out of the omitted set, because the data set itself is what keeps those assignments. The other omitted fields stay omitted.

Reading also needs a context. I could add a separate marker entry to the archive or a header object, but the simpler rule is positional: the first configuration in the stream that has no super configuration becomes the factory's configuration. For that to hold, writeZipped puts the root of the factory's configuration first, before the class loop, and adds it to the written set so it isn't repeated. One case to handle: MemoryFactory.CONTEXT_CONFIG looks like a shared default context, and it probably shouldn't be written as if it were the file's own root. I'll skip it, and also skip a null configuration. A file without a root should still work the way it does now, with elements going into the factory's existing configuration. So an element only gets added that way while no root has been seen yet. After a root has been found, elements come in through the serialized configuration graph instead. Every accepted object except catalog attributes gets registered, the root included, and setConfiguration(root) runs only after the whole loop has finished.

Some edge cases. If the first object is an element that comes before any root, it lands in the old configuration. Since I write the root first, my own files won't have that problem. Sub-configurations come back as ordinary objects and stay attached to the root through the serialized references. setConfiguration and registerObject on arbitrary objects depend on AbstractFactory behaving sensibly, which I should double-check, especially whether registering a Configuration is allowed. I'll also update the javadoc on writeZipped, readZipped and initOmitFields to match.

Nothing outside this class should need to change except the test.

The test should build the CAN example and add a sub-configuration under its root. It should also add a LIN bus with its parameter bound through the root configuration, plus a review pointing at an ECU type and a PDU constant, then write the file and read it into a fresh MemDBFactory. It should assert that no errors come back, that the context has the root's name and the sub-configuration "SUB1", and that an ECU still reports its bus under the context. It should also check that the LIN bus still finds "LINPAR1" and that the review and the constant are present. That covers the configuration tree, the restored config assignments, and the non-element objects together.